During a cube firmware update, leaving the screen at the wrong moment sends users to the wrong place. If the cube's status arrives while the app is in the background, coming back leaves them on the prepare screen instead of the update screen. If the activity is recreated, for example after rotation or being killed in the background, it always shows the error screen unless the update had already succeeded, even when the transfer is still running fine. Returning to the app should show the update progress when the update is in progress, success on success, and error only when something actually failed.

Today `onStatus` returns early when `isPaused` is set and records nothing. `onResume` only checks `hasError` and `hasSuccess`, so a status that arrives while paused is lost and the user comes back to whatever screen was there before. On recreation, `onCreate` reads only the saved success flag: true calls `onAbort`, and anything else calls `onDone`. So a recreated activity that was sitting on the update screen is forced into the error screen, even though the transfer goes on in its service and may still succeed.

For the paused status, I'll keep the address in a nullable `pausedBda` field. When `onResume` runs and neither error nor success applies, it swaps in `CubeUpdateFragment` with that address and clears the field. The success branch needs an early return so a stale address can't override the success screen. Error already wins because it is checked first. I'd rather store the address than a boolean, because the fragment is built from the address.

For recreation, success alone isn't enough information. I need to know whether an error really happened, so I'll save `hasError` under a new key next to the success flag in `onSaveInstanceState`. `onDone` can fire after the state is saved, so it also writes the error flag into the kept `savedState` bundle, the same way `onAbort` does for success. On restore the order becomes: success leads to `onAbort`. If the error flag is set, or if the restored container fragment is not a `CubeUpdateFragment`, that leads to `onDone`. Otherwise the restored update fragment stays.

The check on the fragment's type matters because the prepare step ends when the activity pauses, so a recreated prepare screen really is a failure. An update screen is different, because its transfer goes on. I'll use `findFragmentById(R.id.container)` at that point. The fragment manager has restored fragments by then, I think, but I want to confirm this with the `super.onCreate` ordering in this activity. I'm leaving `pausedBda` out of saved state. If the process dies while paused, the container still holds prepare, and that correctly leads to error.

Tests should cover these cases:
- A status delivered while paused shows the update screen on resume.
- A status plus a success while paused shows success.
- A status plus an error while paused shows error.
- Recreation from the update screen with no saved flags keeps the update screen.
- Recreation from the prepare screen shows error.
- An error that arrives after `onSaveInstanceState` still gives the error screen after recreation.